The plan editor's move list, and the session and workout screens that share it, cannot show a move row from the plan move entry they actually hold. The row only accepts the older plan action type, whose fields carry the image URL and name under different names. Callers such as the session's move list and the workout set list look the row up under a different name than the one the file exposes. The row should draw each entry's cover image and move name, and be callable from those screens, so they build and show the same reorder/delete row.

Right now actionRow takes a PlanAction and reads action.imageUrl and action.name. It passes the name both as the image's content description and as the row's text, and the reorder, delete and click callbacks go in alongside. The screens that now list moves hold PlanMoveEntry objects, and PlanMoveEntry exposes coverImage and moveName. So the row has to accept PlanMoveEntry and read those two fields. The layout, spacing, font size and colour stay as they are. Only the data source changes.

The restart block ActionRowRecompose stores the argument and reruns actionRow with it. Its field and constructor type must become PlanMoveEntry as well, otherwise recomposition would not line up with the new signature. Any other callers that still hand actionRow a PlanAction need a look. They probably have to convert or switch types.

SessionMoveItemContent and WorkoutSetItem call the row as ReorderItemRow. I could rename actionRow, but then the existing callers and the restart block would break. A thin static ReorderItemRow that takes the same arguments and forwards to actionRow is cheaper and keeps one body. This matches how other files in this change expose PlanScreens composables under the names their restart blocks use, such as NumberKeypad, moveItemRow and headerWithBack. I also drop final from levels, actionOptions, sexOptions, dailyDurationOptions and ENTRIES. Those lists are probably assigned from elsewhere now rather than only in the static initializer, and that should be confirmed against their writers.

A test should render ReorderItemRow with a PlanMoveEntry and check three things. First, the moveName appears as text and as the image description. Second, coverImage goes to the image loader. Third, the reorder, delete and click callbacks each fire once for the right gesture. Calling through actionRow and through ReorderItemRow should give identical output. An entry with an empty moveName should still lay out without crashing.